The camera-upload library selection screen hands its dialog callbacks to classes whose names (CloudLibrarySelectionFragment$4, $5, $6) are unclear and give no hint of what they do. Their code is kept apart from the fragment, so the screen is hard to read and change. The three follow-ups, which load repos and then set up the camera, replay a list click after a password is entered, or move to the library after an account is picked, should be readable named callbacks kept with the fragment. Each should still act only once its dialog's task succeeds.

Right now the fragment passes three callbacks to its dialogs. When there are no cached repos, `LoadReposDialog` gets an instance of `CloudLibrarySelectionFragment$4` built with the fragment and `false`. When no `DataManager` exists yet and an account row is clicked, `LoadReposDialog` gets `CloudLibrarySelectionFragment$6` built with just the fragment. When an encrypted repo without a stored password is clicked, the row is unchecked and `PasswordDialog` gets `CloudLibrarySelectionFragment$5` built with the fragment, the view, the position and the id. These names are unclear, and a reader has to look somewhere outside the fragment to learn what runs after each dialog finishes.

The fix is to give each callback a descriptive name and define it as a static nested class of the fragment, extending `TaskDialog.TaskDialogListener` and overriding only `onTaskSuccess`. One sets up the camera with the refresh flag it was given. One replays `onListItemClick` with the stored view, position and id. One calls `goToLibrary`. I pick static nested classes over anonymous inner classes for three reasons. The listener declares a `serialVersionUID`, so it is probably meant to be serializable, and explicit fields are easier to reason about than an implicit capture of the outer instance. Static classes also avoid the numbered synthetic names that caused the readability problem in the first place. And their constructors match the arguments the call sites already pass, so those call sites change only in the class name. The file also needs an import for `TaskDialog`.

Behaviour has to stay the same. The setup callback keeps the `false` flag that `setupCamera`'s no-cache branch passes today, so forceRefresh stays false. The password path matters most. The row is unchecked before the dialog opens. Once the password succeeds, replaying the click with the same arguments should find a stored password for that repo and carry on to checking the row. No callback does anything on failure or cancel, which keeps the contract: nothing happens until the task succeeds. Each listener holds a strong reference to the fragment. That is no change in practice, since the current classes are also built with `this`.

Elsewhere, the old `$4`/`$5`/`$6` classes probably need to be deleted so two copies of the same logic don't drift apart. I also need to confirm that `setupCamera`, `onListItemClick` and `goToLibrary` can be reached from the nested classes, which holds for members of the enclosing class whatever their access level. I also need to check that `TaskDialog.TaskDialogListener` can be subclassed with a no-arg super constructor and that `onTaskSuccess` is the right hook to override.

A test should pin down that each listener does nothing until `onTaskSuccess` is called, and then makes exactly one call. The setup listener should call `setupCamera` with the flag it was built with. The replay listener should call `onListItemClick` with the same view, position and id. The library listener should call `goToLibrary`. A higher-level test could click an encrypted repo, complete the password dialog, and check that the row ends up checked.